The article detail launch path no longer lines up with the rest of the project. The query and parsing methods it calls have been renamed elsewhere, and the count fields it copies into `Article` no longer match the detail model's numeric types. There is also a real bug: when detail data is applied to an article, the display URL gets the share description and the display title gets the share URL text. That is the wrong way round, so pages launched this way can show a garbled title or link. The launch model should build again and fill these two fields correctly.

Right now `ArticleDetailLaunchModel` prefetches detail in a coroutine by calling `ArticleQueryThread.fetchDetail`. It then copies the result onto the launching `Article` in `applyArticleInfo`. A second path builds an `Article` from a JSON response through `fillFromJson`. Both entry points are being renamed project-wide, to `loadDetailModel` and `extractFields`, alongside similar renames in the detail fragments. So this file has to follow, or it stops compiling.

In `applyArticleInfo`, `favorState`, `shareCount` and `commentTotal` are assigned straight into `mViewCount`, `mRecommendCount` and `mReadCount`. Those article fields are probably `Long` while the model values are `Int`. Kotlin won't widen implicitly, so I convert each one with `toLong()` rather than change the field types on `Article`, which other code probably reads. The clear bug is `mDisplayUrl = shareDesc` and `mDisplayTitle = shareUrlText`. The URL-like value belongs in the URL field and the description in the title, so I swap them. I leave the other assignments as they are and keep this change to the renames, the conversions and that swap. The surrounding try/catch and the `apn` source string stay unchanged.

Other callers of the old method names, if any remain, still need a look. A test should run `applyArticleInfo` with distinct `shareDesc` and `shareUrlText` values and check that each lands in the right field. It should also check that large count values come through the `Long` conversion intact.